Several places in the auth flow declare a local and then assign it inside an if-condition, for example getting the intent, reading an order's condition code, or unpacking map entries. This is hard to read and easy to misread as a comparison bug. The same pattern shows up in the common activity and the verify-change view. Rewrite these spots as plain declare-then-test code that keeps exactly the same behaviour, so the auth screens are easier to maintain.

In AuthActivity, showPage loops over viewMap.entrySet() and copies each entry into a second variable `item`. It null-checks `item`, then assigns and null-checks `baseDialogView` inside the condition before calling setVisible(false). The order callback assigns `conditionCode` inside the `== 2` test, and onCreate assigns `intent` from getIntent() inside its null check. None of this is wrong, but the assign-in-condition form hides where values come from. The `item` copy and its null check add nothing, because an entry yielded by a map's entry-set iterator is never null. I can drop that check safely. The value check has to stay, since a map may hold null values.

I'll split each case into a declaration with its initializer, followed by a plain test. Inlining the calls into the conditions would be worse: `conditionCode` and `intent` are still used after the test, and in VerifyChangeView `id` is compared again in the else-if chain, so each value needs to stay in its own local. The same rewrite goes into CommonActivity.onCreate and the response and click handlers in VerifyChangeView. Behaviour should not change at all. A test should confirm that showPage still hides every view, that a condition code of 2 still sets flowType to 2 and switches to VIEW_VERIFY_PHONE, and that a null intent leaves startPager unset.